The Evvitra reward video adapter is out of step with the other Evvitra adapters. It keeps its own private copy of the logic that maps another bidder's source to Evvitra's bidder enum. It declares its win and loss notification parameters as non-null. It shows the ad with an activity reference that differs from the other adapters. Its readiness check logs through a different helper. Bring it in line with the banner, feed and splash adapters so that bid source reporting behaves the same everywhere, and so that a missing bid record no longer has to be non-null.

Right now EvvitraRewardVideoAdapter has a private getBidderSource(BinddingData). It maps CSJ and CSJ GroMore to ChuanShanJia, GDT to YouLiangHui, BD to BaiDu, KS to KuaiShou and SigMob to Sigmob, and sends anything else, including a null mAdLoad or adSource, to OtherReason. The same table appears in each adapter, though not always under the same name. The banner loader names it EvvitraBidderSource and the feed and splash adapters name it toBidderSource. All four copies agree today, but nothing keeps them agreeing when a source is added. The adapter also calls getBiddingPrice as an extension on the bid data. It declares sendWinNotification and sendLossNotification with non-null BinddingData. It shows the ad through showActivity, while it also holds a private activity field that the show path does not use.

The need is consolidation. I am moving the mapping into a single top-level toBidderSource in the package, next to the splash adapter, and it takes a nullable BinddingData. I considered making it a method on BaseAdLoader, which the adapters already share. But the function returns an Evvitra-specific enum, and BaseAdLoader probably serves other networks too, so a package-level function fits better. Every Evvitra adapter then calls the same function. In this adapter I delete getBidderSource along with the now-unused EvvitraBidderSource and SdkEnum imports.

The notification overrides take BinddingData? to match the updated signatures in the other adapters. That only compiles if the base declarations change the same way, so I need to confirm that BaseAdLoader's abstract signatures are updated alongside this. Inside the overrides I switch to getBiddingPrice(secondBiddingData) and getBiddingPrice(data), the call form the banner, feed and splash adapters already use. I still need to check what getBiddingPrice returns for a null argument, because a null bid now reaches it directly. The win path keeps its behaviour of reporting the runner-up's price and source rather than its own, and the loss path keeps OtherReason as the reason.

I drop the private activity field and call showAd(activity). That relies on an activity property reachable from BaseAdLoader, probably the one the other adapters use after they drop their own private field too. I should verify that the load path actually sets it before show runs, or the ad could be shown with a null activity. isAdReady logs through AdUtils.logWarnWithAd, as the banner and splash adapters do. The readiness result itself stays as it is.

A test should pin the shared mapping. Each listed SdkEnum code should give its Evvitra value, CSJ and GroMore should both give ChuanShanJia, and an unknown code, a null adSource, a null mAdLoad and a null BinddingData should each give OtherReason. For the adapter, a test should check that the win notification forwards the second bid's price and source, and that the loss notification forwards the given bid's price and source with OtherReason. Both calls should accept null data without throwing.